The method name `handleSyncPages` is reused across many fragments for unrelated jobs: setting list data, showing updates, refreshing a download badge and uploading images. Each should be renamed to say what it does, so readers and overriders are not misled.

In this update fragment, `handleSyncPages` is the private callback for the `getUpdateList()` observer set up in `onCreate`. It turns a null list into an empty `ArrayList` and hands it to the adapter. The name says nothing about that. Other classes use the same name for setting list data, building recommendations, refreshing the download-count badge and uploading screenshots. A shared name over unrelated behaviour makes a search for it misleading. In the subclasses of `ListFragment` it could also let a private method be mistaken for the overridable hook. I am renaming it `showUpdates` to match what it does.

This is a private rename, so behaviour stays the same. I also update the lambda call and the comment in `onCreate`, which names the method when it warns that the adapter is first assigned in `initView`. That ordering is unchanged and still needs care. No new test is needed beyond checking that the observer still fills the adapter, including with a null list.